On the flash-card screen, flipping a card to the next page with a swipe and then swiping back does not bring back the card's original pair. The page that returns keeps the look and content of the page just left instead of showing its own layout. Swiping back should always restore each page exactly as it was, so a learner who peeks at the other side and returns sees the pair again and not a stale view.

In `FlipViewPager.showPage()` the pager takes its current child and passes it to `adapter.getView(currentPage, old, this)` as the view to reuse. That works only when every page shares one layout. Here the pages differ: one carries `word_english` and the pair page carries `second`. On a swipe the adapter is handed whatever page was on screen last, so it can fill the wrong kind of view for the current page. That is probably why the pair page no longer appears after a flip and a swipe back.

I want each page to get back its own view. A `SparseArray<View>` keyed by page index fits well. `showPage()` looks up the view stored for `currentPage`, passes it to the adapter, and stores whatever the adapter returns. The first time a page shows, the lookup gives null, so the adapter inflates it the normal way. The existing `page != old` check still decides whether to swap children. I could always pass null instead, but then every swipe would inflate a new view and lose any state the page holds. Adding view types would mean changing the adapter contract. Caching per page keeps the change inside the pager.

The test should drive real touch events: a down, move and up across the pager, then idle the main looper so the flip settles. After swiping left it checks that `word_english` shows `greWords[1][0]`. After swiping right it checks that `getCurrentPage()` is 1, that `word_english` is gone, and that `second` holds `greWords[1][0]`.